When the GoKart Unity game asks for "details", there is no single place that builds the reply. The reply should carry the user's access token and the server environment, production or stage, chosen the same way as for the VLiver scene. That way the game talks to the right backend.

UnityMessage today only offers encodeMessageToJson, which wraps a type and a string value. Anyone answering the game's "details" request has to build the token payload and pick the environment by hand. That invites drift from how the VLiver scene decides production versus stage. I'm adding a companion factory that takes the token. It compares Constants.i() against Constants.ServerStateType.PRODUCTION and maps the result to UnityEnvironment.Prod or Stage via .value. It then returns a UnityMessage of type "details" whose value is the Gson-serialized UnityGameAuthToken. Any non-production state, not just stage, falls to Stage, which probably matches the VLiver logic but still needs a look.

Callers that answer the details request probably need switching to this helper. A test should pin the message type "details" and the JSON containing the token. It should also pin that a production state yields the Prod value and anything else yields Stage.